"Đục lỗ" (punch a hole) in the equipment bag does not work. The client asks the server for the hole prices, but it never reads the answer. Without the prices, the player can't be offered the next hole with its cost. The server's hole-price answer should be read so the hole can be asked for and punched.

The packet dispatcher in NetParse3 has no case for Macro.RECV_INTENSITY, which is the answer to sendTimeAaking. So Param's EachHolePrice is never filled and Param.ASKING_ONCE never becomes true. HandleUI state 10 needs both before it can show the price of the next hole, so today the flow stops after the request. The old test got around this by setting both fields by hand. The net wait that opened with the request also has to be closed, or it stays up.

The payload is a byte count followed by that many ints. Each int is the price of the next hole, indexed by how many holes are already punched. I'll read them into a fresh array, store it on Param, set ASKING_ONCE, and call setNetLoad(false), all in the same case. The test should press "Đục lỗ" and expect "hole price asked". It should then wait until ASKING_ONCE is true and the net wait is gone. Pressing again on the two-hole wand should show hole 3 at 900, matching the third price. After confirming, hole 2 gets filled. A zero count just yields an empty array, and the state-10 code probably still needs a check for an index past the end of the array.